The tag chips on the filtered posts screen show each tag's raw slug instead of its readable title, so users see identifiers rather than names. The chips should show the tag's title and fall back to the slug only when a tag has no title.

In FilteredPostsFragment, each chip is built from a PostTag with ChipDrawable.createFromResource. The code sets the chip's text to postTag.name and wraps postTag.name in a SpannableString. On PostTag the field names do not match their contents. The field called name holds the slug, and the field called slug holds the readable title. The mappers build tags from a slug and a title, probably in that order, so reading name shows the slug. I still need to check that this holds for every place that builds a PostTag.

I will not rename the PostTag fields. Other code reads them, and a rename would reach well past this screen. Instead I read postTag.slug, which holds the title, and fall back to postTag.name when it is null. I put the chosen string in one local variable. The chip's text and the SpannableString then always use the same value, so the chip and its span length cannot drift apart. A comment will record the swapped meaning of the fields. A test should check both cases: a tag with a title shows the title, and a tag with a null title shows the slug.